Device identifiers (the MAC address and the IMEI) are hex-encoded in this utility class through a separate helper. That duplicates the hex encoding the SDK already does elsewhere. Both should go through one shared hex routine, so the encoded output is produced the same way everywhere.

Right now the MAC path strips the colons from the address, turns the remaining digits into bytes with `AdCommonUtils.hexToBytes`, and hex-encodes them with `HexUtil.encodeHex`. The IMEI path returns an empty string for an empty value and otherwise hex-encodes `imei.getBytes()` the same way. `HashUtils` probably already has `bytesToHex`, so `HexUtil` is a second copy of the same job. I want both call sites to use `HashUtils.bytesToHex`. That leaves one encoder to maintain and may let `HexUtil` go, though its other callers still need a look first. The name `hashedMacAddress` is unclear, because the value is a plain hex re-encoding rather than a hash, but I am keeping it as is.

The main risk is a change in format. If the two helpers differ in letter case, or in how they handle empty or odd-length input, the identifiers sent upstream would change without any visible error. I need to check that `bytesToHex` emits the same case as `encodeHex`. A test should pin down the exact output for "AA:BB:CC:DD:EE:FF" and for a sample IMEI. It should also confirm that an empty IMEI still returns "".